The click listener for this screen's selection toolbar does not build: the calls it makes to clear the selection, select everything and hook up the more-menu sheet do not resolve. Those toolbar actions need to work again, because the screen cannot ship while its selection controls are broken.

This listener turns a type code into an action. Per its doc comment, 0 clears the selection, 1 selects all, 2 deselects all, 3 sorts and 4 opens the more menu, with other codes handled separately. It calls clearSelection and selectAll on the fragment and setListener when it wires up MoreMenuSheet, all inside runIfAlive. Those names probably no longer match the members that do the work, so the calls fail to compile. The pictures, album, viewer, search and favourites screens now share a set of extensions in the pictures package that map these names onto the real members.

I could rename every call site or add forwarding members to each fragment. Importing the shared extensions is simpler, though, and keeps this listener the same as its siblings: the album listener already imports newInstance and setListener from there. One thing to check is where a fragment already has a member with the same name. Kotlin prefers the member over the extension, so the import just goes unused there and changes nothing. The other listeners still need the same imports. A test should check that each type code reaches the matching selection action, and that choices from the more menu come back to the same fragment.